The redeem-code exchange flow calls `cw`, `p` and `d` on the verify request and on the composite disposable. These names are unclear and probably don't match the reactive and disposable APIs the project now builds against. The flow must compile again and keep its retry, short delay and subscription tracking.

When the user submits a code, `ExchangeController` shows loading and calls `ProManager.requestVerify(redeemCode)`. It chains `cw(3)` and `p(100, TimeUnit.MILLISECONDS)`, subscribes on io and observes on the main thread. In `onSubscribe` it hands the disposable to `getCompositeDisposable().d(d)`. From the argument shapes, `cw` is probably a retry count, `p` a delay, and `d` an add. The other controllers are being moved the same way: `.d(disposable)` becomes `.add(disposable)`, and callback and preference names change too. So the plan is to use the standard names, `retry(3)`, `delay(100, TimeUnit.MILLISECONDS)` and `add(d)`, keep the argument values and operator order, and not redesign the chain.

Order matters here. Because `retry` comes before `delay`, the 100 ms wait applies only after the retries are finished. It does not space out the attempts, and this change leaves that behaviour as it is. The rest of this presenter and any other `CompositeDisposable` callers still need a check for leftover short names.

A test should pin down three things:
- a source that always fails is resubscribed three times before the error reaches the view;
- a successful result arrives after the delay, on the main thread;
- the disposable is registered, so clearing the presenter cancels a verify that is still running.